Some screens start lifecycle-bound work by calling runInLifecycle with an implicit receiver, while other callers write it receiver-first, passing the activity explicitly. The two forms are mixed, and inside nested lambdas and extension functions it is not obvious which activity owns the work. All call sites on the top-up and login screens should name the owning activity explicitly. Work must stay scoped and cancelled exactly as before.

Right now TopupActivity calls runInLifecycle with an implicit receiver from onCreate, from the fast and slow top-up click listeners, and from the confirm-payment listener. That last one runs a suspendCancellableCoroutine that waits on the password dialog. The login extensions getProtocolCoroutine and wxLogin do the same from inside extension functions, so the owning activity comes only from the extension receiver. I want every call to name the activity. In the listeners that means `this`, which there refers to the activity. In the extensions it means `this@getProtocolCoroutine` and `this@wxLogin`. The shared extensions companion does not yet offer receiver-first forms of showToast and toast, so I add those and a block-taking runInLifecycle(activity, block) there. It simply delegates to activity.runInLifecycle, so the scoping does not change.

That overload compiles to the same JVM signature as the extension, so it needs its own @JvmName. The Topup calls pass a TopupDenominationTask rather than a lambda. I still need to check that a receiver-first overload accepting that task type exists and resolves without ambiguity. Separately, wxLogin's ResponseBodyParser call moves from invoke to parseBody, and the parser class needs that rename to match. A test should pin down that work started through the receiver-first form is cancelled when the activity is destroyed, including a pending password prompt.